The password and phone helpers have piled up several names for the same check. PasswordUtils answers "is this a phone number?" as isPhone, isPhoneNumber, isValidPhone and isValid, and the digest helper is reached as encrypt, getMd5 and md5. Readers can't tell these are identical, and isValid is misleading. The new-password screen for login and pay passwords uses two of these duplicates. Every caller should use one clear name per check, with the same behaviour as today.

This screen rejects a blank entry in either field. It then calls PasswordUtils.isInvalid on the new password and on the confirmation, and checks that the two match. Depending on loginMode or payMode, it sends both values to AccountApi as lowercase hex from Md5Helper.getInstance().encrypt. isInvalid only forwards to hasInvalidChars, which is true for null or for any character outside the allowed set. It does not check length. So I switch to hasInvalidChars directly and deliberately avoid isInvalidPassword: that would add the 6–16 length rule and change what this screen accepts. The digest calls move to md5. I still need to confirm that encrypt, getMd5 and md5 produce the same digest, so the server receives exactly the same strings.

The aliases can only go once no caller is left. The same renaming has to reach PayApi, both register activities, the phone and email verify callbacks, InfoEditPhoneActivity and the phone text watchers. StringUtils2.isValidFormat probably becomes isEmail as well. The rest of the project still needs a search for leftover alias calls, and the build will flag any I miss. For tests, I'd pin hasInvalidChars on a space or a Chinese character and on null. I'd also check that md5 of a known input, lowercased, matches the digest the old name produced. That way the login and pay password requests stay byte-for-byte the same.